In DayActivity, getMrjl and mrjiangl keep the shared request queue from App.getRequestQueue() in a local named newRequestQueue. The name suggests a fresh queue is built on each call, which misleads readers. The name should say what the value really is.

Both getMrjl and mrjiangl fetch the shared queue through App.getRequestQueue(), store it in a local called newRequestQueue, and add a POST StringRequest to it. The name probably dates from an earlier habit of building a queue per call. Now it suggests the wrong lifecycle, and someone might think each request gets its own queue. I'm renaming the local to requestQueue in both methods. That matches the name ChatInfoActivity already uses for the same call, and I'm making the same rename in DaiChuLIActivity's dcl so the activities read alike. Inlining the call onto App.getRequestQueue().add(...) would also work, but keeping a named local fits the existing pattern and changes less.

This is only a rename. The URLs, listeners, logging and request parameters stay as they are, so nothing behaves differently. No new test is needed. A build plus the existing requests still reaching their endpoints is enough, and I'll check that no other reference to the old local name is left in either method.